On the water-level map screens, when the filtered station list comes back empty and no station is selected, the map tries to center on the average of zero stations. This can crash the screen or send the camera to an invalid spot. With no stations and no selection, the map should simply stay where it is.

Right now, when BWraWaterLevel.st_currentWraWaterLevel is null, the code builds a LatLng from sumY and sumX divided by ivWaterLevelList.size() and animates the camera to it at zoom 11. Nothing checks whether the list has any entries. If the spinners filter everything out, that is a divide by zero. If the sums are floating point this probably gives NaN coordinates; if they are integers it throws. The else branch is only ever reached with a non-null selection, so it is not the problem.

I'll guard the averaging branch with a non-empty check. I'll also make the fallback branch test for a non-null selection explicitly, so the empty, unselected case falls through and leaves the camera alone. I could pick a default location instead, but no sensible one is available here, and not moving is the least surprising result. When a station is selected, the code still zooms to it at 12 and clears the static.

The same pattern appears in the other water-level, reservoir, local-drain and road-flood map activities, each with its own list, so I'll apply the same guard to each. A test should check that an empty list with no selection neither crashes nor moves the camera, and that a selected station is still focused and then cleared.